Some local variables in the screwdriving program node contribution have cryptic or inconsistently cased names. In the method that collects handler children there are abbreviations like `hnt` and `meht`. In the method that resolves the selected screwdriver program there is `programid`, which breaks the camelCase convention used elsewhere. These make the code harder to read and review. Please give them clear, conventional names. Behaviour must not change at all: the same children are collected and the same program is selected.

Two spots need attention. The first is the loop that collects child program nodes. When a `URCapProgramNode` can be read as a `HandlerNodeType`, it is fetched into `hnt` and added to the result as an `AbstractCustomProgramNodeContribution`. Otherwise, if it can be read as a `MachineErrorHandlerType`, it goes into `meht` and is added the same way. The second is `getSelectedScrewdriverProgram`, which stores `getSelectedProgramText()` in `programid`. With bitwise selection, that value is matched against `getId()` of the programs in the capabilities definition's `ProgramList`. With text selection, it is passed twice to `ScrewdriverProgramImpl` as both id and display name. The logic is fine; the names are just opaque or cased wrong.

I will rename `hnt` to `handler`, `meht` to `machineErrorHandler`, and `programid` to `programId`. I'm not adding helper methods or restructuring the casts, for example by pulling the repeated `(URCapProgramNode) programNode` cast into a local. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. The order of the `canGetAs` checks stays the same, so a child that can be read as both types is still listed once, as a handler, as the existing comment says.

All three variables are method locals. Nothing outside these methods can refer to them, so no other file needs to change. Inside the methods, every use has to be updated together: the lambda in the stream filter, and both arguments to `ScrewdriverProgramImpl`. Otherwise compilation fails. No new tests are strictly needed. The existing tests for handler-child collection and for program selection in bitwise and text modes should pass unchanged, and they are what confirms the rename is safe.